The hourly forecast view no longer builds because it still calls the old accessors of the wind segment state class (start position and wind level), which now have more general names. The view should compile against the renamed accessors and keep grouping consecutive hours with the same wind into labelled bars exactly as it does today.

Right now `HourFcView` walks the hourly entries and groups runs of equal wind into `WeatherItemState` segments. For the first hour it creates a state with the start index and the wind text and sets `count` to 1. On any later hour whose `windDirection` differs from `lastWindLevel`, it opens a new state the same way. When drawing, it reads the wind text back from the current state, measures it with `labelPaint`, and centres it on the bar. All of this uses `setStartPosition`, `setWindLevel` and `getWindLevel`. The state class now exposes these as `setPosition`, `setLabel` and `getLabel`, so the view fails to compile.

I will switch the five call sites to the new names and leave the grouping and drawing logic alone. I could add old-name aliases to the state class, but that would leave two names for the same field. Other users of `WeatherItemState` probably need the same update, and I still need to check them. A test should confirm that wind levels A,A,B,B,B still give segments (start 0, count 2) and (start 2, count 3), each drawn with its own label text.